The bill pay payee edit verify screen refers to every string and layout resource by a bare numeric literal: the title, the content layout, each detail-row label, the delivery-date texts and the dialog header and body. Nobody can tell from the source which text appears where, the numbers silently go stale whenever resources are regenerated, and lint or refactoring tools cannot follow them. I want this screen, and its sibling verify screens and row factory, to refer to resources by name, so the code reads clearly and survives resource changes. Users should see exactly the same text and layout as they do today.

Today onAuthenticatedCreate calls setTitle and inflateContentWithToolbar with plain integers, and the detail view is built from DetailRow and AddressDetailRow entries whose labels come from getString on more integers. The one exception is the payee name label, which already goes through com.braletec.sig.android.quickpay.R.string.payee_name. The delivery-date helper switches on leadTime and returns getString of a literal for cases 0, 1, 2 and 5, and the response handler picks header and body strings by literal for the Active case and for the fraud dialog.

Those literals are compile-time values copied out of an R class. They are only correct as long as resource IDs never shift; any added or removed resource can renumber them, and then a label quietly shows the wrong text or a lookup fails at runtime. Why the code is written this way is unclear, but the fix is straightforward: each literal becomes the matching R.string or R.layout constant, named for what it is, such as R.string.label_city, R.string.label_zip_code, R.string.label_delivery_method and R.layout.activity_bill_pay_payee_edit_verify. I prefer this to keeping the numbers with explanatory comments, since comments do nothing when IDs move, and to pulling labels into a shared table, which would change behaviour for no gain.

The hard part is getting each mapping exactly right, because swapping two names compiles fine and only shows up on screen. The leadTime switch is the trap: case 0 maps to delivery_date_3, case 1 to delivery_date_2, case 2 to delivery_date_4 and case 5 to delivery_date, so the suffixes do not follow the case order and must not be "tidied". Likewise the Active branch uses bill_pay_payee_edit_verify_text_2 for the header and _text_3 for the body, while the fraud path uses the unsuffixed bill_pay_payee_edit_verify_text. The merchant default-account row resolves to R.string.label_intent; the name is unclear for that row, but it is the right resource, so I keep it. The address row uses label_address1.

Nothing else about the rows changes: the IDs passed to withId, the hideIf conditions on nickname, phone number and the non-merchant row, the masked versus full account number choice, and the "--" placeholder for delivery method all stay as they are. I need to check that R resolves to com.braletec.sig.android.R in this class; sibling activities need an explicit import for it, and this one may too, while the quickpay R stays fully qualified to avoid a clash.

The same cleanup belongs elsewhere for consistency. The payee detail row factory uses the same numbers for account number, address, city and message labels and should use the same names, so the edit and verify screens visibly share labels. WireEditVerifyActivity and QDVerifyActivity carry the same pattern for titles, layouts, view IDs and button texts, and other screens probably do as well and still need a look.

A test should render this activity with a merchant and a non-merchant payee and assert each row's label text and visibility, check the delivery-date string for each of the four leadTime values plus an unmatched one returning empty, and check the Active header, body and fraud-dialog header texts. Comparing the visible strings before and after is the real guard against a mismatched name.